The MQTT connection class refers to every library type through short, unclear names such as cd.h_2, cd.c_2, cd.g_2 and id.a_2. Nobody can tell from the code which client, callback, token or persistence store is in use. That makes the connect, publish and callback paths hard to review or debug, and hard to line up with the Eclipse Paho documentation. The class should use the real Paho MQTT types by their proper names, with connection, reconnect and publish behaviour left exactly as it is. The same cleanup is happening in other parts of the app.

MqttConnection extends ImConnection and also implements cd.i_2, which gives it messageArrived, deliveryComplete and a connection-lost path that ends in doAfterConnectFail. It holds the client as a nullable cd.h_2 and the options as a nullable cd.l_2. The connect listener is an object of type cd.c_2 whose onSuccess and onFailure receive a cd.g_2 token. When no client exists yet, the code builds one from validHost, params.clientId() and a freshly made a_2 (imported from id). The two publish paths pass anonymous cd.c_2 listeners and read messageId from the token. None of these names says what the type is. Anyone reading the code has to guess that setCallback, publish with QOS and a user context, and deliveryComplete with messageId are Paho calls.

Those same call shapes are how I map each name. A client constructed from a URI, a client id and a persistence object, which accepts setCallback and an asynchronous publish with a listener, is MqttAsyncClient. A callback with messageArrived(topic, message) and deliveryComplete(token) is MqttCallback. A listener with onSuccess and onFailure over a token is IMqttActionListener, and its token is IMqttToken. The delivery token is IMqttDeliveryToken, the message is MqttMessage, the options are MqttConnectOptions, and the persistence argument is MemoryPersistence. The network module factory interface elsewhere already moves to MqttConnectOptions and Paho's internal NetworkModule, so the options type here has to be the same class or the two will not line up.

I could hide the opaque names behind Kotlin typealiases and leave the bodies untouched. That would only add a second layer of names to look through. I use the Paho types directly. I write them fully qualified inline, the same way the cd.* references appear today, so every affected line changes only in its type name. The one import I swap is for the persistence class, which replaces the id.a_2 import. Shortening the qualified names through imports can come later as a separate tidy-up.

The renaming must not change behaviour. I keep every parameter's nullability exactly as it is. The connect listener takes a non-null token and a non-null Throwable, while the publish listeners take nullable ones. messageArrived keeps its nullable message, and deliveryComplete keeps a non-null token. If any of these does not match Paho's Java signatures, the override fails to compile or the nullability warnings change, so I check each against the library. The client-reuse rule stays as it is: a new client is built only while mqttClient is null. The hashCode() user context passed to publish stays too, and so does the order of setCallback before connect.

The rest of this file probably has more opaque references, such as exception types in catch blocks, disconnect tokens, or the options builder. Those need a look so that no cd.* name is left mixed in with the real ones. The Gradle dependency also has to provide the Paho mqttv3 artifact under its real package. Other modules are moving to real names at the same time: AppLog, the ExoPlayer analytics listener types, the media source factory and OkHttpClient. I want this file consistent with them.

A build is the first test, because every override has to resolve against MqttCallback and IMqttActionListener. Beyond that, a test should check that a successful connect token leads to doAfterConnectSuccess and a failed one to doAfterConnectFail. It should check that publishing while connected forwards onSuccess to connectionListener with the original message, and that deliveryComplete logs the token's messageId. Finally, it should check that a second connect attempt reuses the existing MqttAsyncClient rather than building a new one.